The dp-to-pixel helper is scattered across several DisplayUtils classes in different packages. Each module imports its own copy, which makes sizing code inconsistent and hard to maintain. All callers, including the exposure test fragments, should use the one shared density utility. The exposure test fragments also call the tracker's scroll-container binding in an awkward way, and that call should be simplified to a plain call.

Right now this horizontal-scroll exposure test fragment imports DisplayUtils from app.base.ui.util and uses it to give each TextView a fixed 40dp height, with WRAP_CONTENT width so the hundred items run past the screen. Other files pull their own DisplayUtils from shared.common.base.util, app.common.base.util, app.shared.foundation.util and lib.shared.base.util. I'm pointing all of them at app.util.DensityUtils and keeping each dpToPx argument as it is, so the layouts should come out identical, provided the new helper returns the same pixel values. That still needs a check against the old helpers.

The binding call goes through bindScrollContainer$default, passing the tracker, the fragment, the scroll view, a null, a mask of 4 and a trailing null. The comment says this leaves the third parameter at its default. I'll replace it with a direct ExposureTracker.bindScrollContainer(this, horizontalScrollView). For that to compile, I need to confirm the Kotlin side exposes a static two-argument overload, probably via @JvmStatic with @JvmOverloads, and that it still uses the same default. The sibling ScrollView fragment gets the same change. The checkExposure call right after binding stays the same. A test should confirm that items already on screen are reported before any scrolling, and that scrolling then reports the newly exposed items.